Two test classes each define their own private helper that counts receivers registered with the app for a given intent action, using the same Robolectric shadow lookup. The duplication should go. Tests should share one way to count registered receivers so future tests need not copy it.

RemoteJobsTest has a private countdownReceivers() that walks shadowOf(host.app).getRegisteredReceivers() and counts those whose intentFilter has FreeAccessServices.FREE_ACCESS_ACTION. SearchDeviceJobsTest has a wifiReceivers() that is the same except it filters on "android.net.wifi.STATE_CHANGE". Only the action string differs. Both are used the same way: after a pause/resume cycle, assert exactly one receiver, then after leaving the screen, assert zero. AppHost is already the shared harness that both tests use through host. A receivers(String action) method there, taking the action as a parameter, fits better than a static utility or a shared test base class.

Then I replace each call site with host.receivers(...) and delete both private helpers. SearchDeviceJobsTest no longer needs its static shadowOf import. RemoteJobsTest may still use shadowOf elsewhere, so I check that before touching its imports. The return type stays long, so assertEquals(1, …) still compares long values. The assertions themselves, 1 while resumed and 0 after leaving, stay exactly as they are. No new test is needed because the existing ones exercise the helper.